When the crop screen is left with Back, the cropped background is saved as "mainPhotoForBackground.jpg" even if a picture by that name already exists, so the earlier one is overwritten. The crop should be saved under a free name instead, and that name should become the chosen main photo.

Today, leaving CropActivity with the Back button writes the crop to the fixed file mainPhotoForBackground.jpg in the images folder. If that name is already taken, the existing picture is silently replaced. I want the save to pick the next free name, such as mainPhotoForBackground2, and to record it as the main photo name in Preferences. Otherwise the wallpaper would keep pointing at a stale name. The numbering probably should match how the list screen already proposes names like beach_2. The copy and rename paths there still need a look, so that naming stays consistent.

The test should pin this down by putting a 10 by 10 mainPhotoForBackground.jpg in place before opening the crop. After Back and once the activity is finishing, it should check two things: Preferences.getMainPhotoName returns "mainPhotoForBackground2", and mainPhotoForBackground2.jpg exists. Its name should say that the crop is saved under a free name.